The test classes' Javadoc comments tag each test with a planning job code such as B5, B6, B7, P4, P7, E1 or P8, and the class comments open with "Jobs …". Those codes only mean something to whoever has the old planning list. A reader of LinksTest, SettingsTest, VideoTest and the others can't tell from a code what a test covers, and some codes don't match the class they appear in. The comments should describe the behaviour each test checks in plain words, so the test suite explains itself without outside references.

Right now LinksTest's class comment reads "Jobs B5 (pop-ups), B6 (copy link, share), B7 (link menu, a dropped URL) and P7 (links that open other apps)". Each test method's comment then starts with a prefix like "B5:", "B7:", "P7 rules:" or "P4:" before the description. The descriptions after the prefix are already good plain sentences. The prefixes add nothing except a pointer into a list that the code doesn't carry. Some of them are inconsistent too: the two download tests in LinksTest say P4, but the class comment only lists B5, B6, B7 and P7. The same pattern shows up in SettingsTest (E1–E5), VideoTest (P8, and one "E1/P8"), PageFeaturesTest (P1, P2, P4, P5) and BrowsingTest (B1–B4, including a section divider "B1").

I want to drop the codes and keep the descriptions. In the class comment I can reword the parenthesised topics into the sentence itself: pop-ups, copy link and share, the link menu and a dropped URL, and links that open other apps. The rest of that comment stays as it is, because it already explains how the tests work: each test starts the app, opens a page through the quick-open palette, and drives the WebView callbacks, with LinkWebView standing in for requestFocusNodeHref. For most method comments I only need to strip the prefix and capitalise the first word.

A few comments need more than deleting. "B5 rules:", "P7 rules:" and "P4 rules:" used the code as the subject of the sentence. Removing it would leave just "rules:", which says nothing. So I name the topic instead: "Pop-up rules", "App link rules" and "Download rules". In BrowsingTest the section divider "// ---- B1" becomes a short topic label, "palette searches". That keeps the visual grouping but tells the reader what the group holds. In VideoTest the combined "E1/P8" prefix goes away completely, since the sentence already names the "Video auto pip" and "Video popups" settings.

Another option would be to keep the codes and add a legend somewhere that explains them. I'd rather not. A legend would have to be kept in step with the comments, it would pull the reader to another place, and the codes don't match where the tests actually sit. Plain descriptions hold up better when tests move between classes.

I must not change any behaviour. Test names, annotations, assertions and string literals stay exactly as they are; only comment text changes. I should check the described facts still match the test bodies: "at most two" pop-ups, the 5 s timeout, and font size 14..32 in PageFeaturesTest. I'm not touching those numbers, only the labels around them. Other test files that aren't in this set probably carry the same codes, and I should grep for the pattern across the test sources so none are left behind.

Nothing new needs testing here. The check is that the suite still compiles and passes unchanged, and that a search for the old job-code prefixes in the test comments comes back empty.